The Quran reader has no working settings screen. Users cannot pick a mushaf book, reciter or script font, change the font zoom, turn translations on or off, or pre-download audio and pages while watching their progress. We need a settings screen with a main list and sub-screens for each of these. Choices should update the main list. Back should return from a sub-screen to the list before it closes the screen. Download progress should show live, and the screen's state should survive recreation.

Right now this file only holds intent-handling extensions on QuranComponent.IntentHandler, such as openAudioSettings and clickAudioDownload, which passes the download to the download manager with a finished flag that is true once its progress equals 100. Nothing drives a settings screen. The view contract QuranView2 and its Source exist, along with the QuranSettingsStore types Intent2, Label and State, but no component implements that contract. I plan to add one, QuranComponent3, next to the existing handlers. It delegates ComponentContext and QuranView2.Source and takes a navigateBack lambda.

I follow the same MVIKotlin and Koin pattern the other components use. The component gets a Koin scope and lazily injects DatabaseProvider, SettingsRepositoryProvider and BookmarkRepositoryProvider. The store comes from instanceKeeper.getOrCreateStore, so it survives recreation. The model is the store's state source mapped with stateToModel, and it has to be declared below the store property because initializers run in order. Labels go to source through a binder in CREATE_DESTROY mode. That way, outputs are not lost while the screen is stopped. Each view method (showSettings, showPage, showSource, showContent, showError, showLocation, showEmpty, refresh, hideLoading) simply accepts the matching Intent2. I could let the view call repositories directly, but that would scatter state and break across recreation.

Back handling needs two levels. A back callback created disabled sends OnBackToRootSettings. dismiss calls dispatchIfEnabled and falls through to navigateBack only when the callback is disabled. The callback is registered on resume and unregistered on pause, so a paused screen never captures back. I still need to check where the callback is enabled when a child screen opens. Probably the store or the model mapping has to toggle it, and if nothing does, back never reaches the root list.

The executor's bootstrap action runs three concurrent jobs. The first appends the main settings items once. The second and third collect the audio and page download progress flows. In executeIntent, book and reciter child settings load through a coroutine. The font screen is built synchronously from QuranScript.entries, with only the current font marked. The audio and page pre-download screens need a reader or a current page, and without one the intent is dropped with an early return. Reciter and book selections pass true to close the child screen, while a font change passes false so the user can keep adjusting it. Tapping download-all only acts while the page download screen is shown, and it skips pages that are already downloaded or downloading, so repeated taps do not queue them twice. dispose resets both repositories.

The reducer stays pure. OnSettingsChanged replaces the first main item with the same runtime class as the new item, or appends it if none matches, so each settings type keeps a single slot. The translation toggle flips only QuranTranslationSettings items. Progress messages change the child screen only when its type matches, PreDownloadAudioSettings for audio or PageDownloadSettings for pages. Zoom changes reach the UI only while FontSettings is open. An unknown surah or page leaves the items as they are.

Tests should cover the reducer: replacing versus appending in OnSettingsChanged; clearing versus keeping childSettings based on fallBackToMain; progress ignored when a different child screen is open; audio progress writing cached and total bytes with downloading set to true; and OnDoneChildSettings clearing the child screen. For the executor, I want tests showing that download-all filters out downloaded and downloading pages, and that a missing reader or current page opens nothing. For the component, I want a test showing that dismiss calls navigateBack only when the back callback is disabled.